Several screens carry explicit casts that do nothing, such as casting the result of Double.parseDouble to double. They clutter the code and raise redundant-cast warnings. The income and profit formatting in TotalRevenueActivity should read cleanly, with the same results as today.

In TotalRevenueActivity, the today-income and sum-income values are trimmed, parsed with Double.parseDouble, cast to double, rounded to 2 places by NumberUtil.format, and passed through StringHelper.formatWithCommas. Double.parseDouble already returns a primitive double, so the (double) cast has no effect. It is noise, and the IDE flags it. I am dropping only that cast and keeping the call chain as it is, so the displayed text cannot change. The same kind of cleanup fits TotalAssetsActivity's market value, the now-generic list gets on branches and cards, findViewById assigned to a View, and getRefreshableView.

I am not touching behaviour in this pass. The comment about a non-numeric value making parseDouble throw uncaught in onCreate still holds, because handling that is a separate change. The risk is low, since removing an identity cast cannot alter evaluation. A test only needs to confirm that a numeric income such as 1234.5 still renders with commas and 2 decimals in both text fields, exactly as before.